The dragon death renderer is still written against an older set of types: an older dragon entity class, an older render manager, and render utilities from an older package. Because of this it does not line up with the game's real `Dragon` entity or its render pipeline. A dying boss dragon should be drawn by this renderer, with its death rays and, when a crystal is nearby, the crystal beam. The renderer should work with the live `Dragon` class and the current rendering classes. It must also leave the GL state as it found it, so the rest of the frame draws correctly.

Right now `DragonDeathRenderer` extends `LivingRenderer<DragonEntity>` and takes an `EntityRenderManager` in its constructor. It pulls `BufferBuilder`, `GlState`, `RenderHelper`, `Tessellator`, `VertexFormats` and `MathUtil` from the `core.game` packages. Each of these methods is typed on `DragonEntity`: `applyRotations`, `renderModel`, `doRender`, `renderCrystalBeams` and `getEntityTexture`. The crystal beam code reads `entity.healingCrystal`. None of this matches the game's actual boss class, `game.core.entity.boss.Dragon`, or the `game.core` rendering classes. So the renderer cannot serve that entity.

I want a retarget, not a rewrite. The class stays in its package and keeps its layers, `DragonDeathLayer` and `DragonEyesLayer`, as well as `DragonModel`, `ResourcePath` and `DragonRenderHook`. What changes is the base class and the type parameter. It becomes `LivingRenderer<Dragon>` from `game.core.client.render.entity`, and the constructor takes `RenderManager` from the same package. The render helpers come from `game.core.client.render`, with `VertexFormats` now directly in that package rather than under a `vertex` subpackage. `MathUtil` comes from `game.core.util`. Each override's parameter type moves to `Dragon`. I could add an adapter that wraps a `Dragon` as a `DragonEntity`, but that would duplicate state like `deathTicks` and the position history. Typing straight on `Dragon` is simpler.

Two member names differ on `Dragon`. Its crystal reference is `nearestCrystal`, not `healingCrystal`. The renderer's reads of `innerRotation` and `posX`/`posY`/`posZ` switch to that field, and so does the comment explaining why the beam only runs with a non-null crystal. The null check in `doRender` has to stay. `renderCrystalBeams` dereferences the crystal unconditionally, so it must only be called when one exists. The second mismatch is that `Dragon` exposes its position history as `getHistoryPos`, while `applyRotations` calls `getMovementOffsets` three times. Rather than touch the rotation math, I'll give `Dragon` a thin `getMovementOffsets` that delegates to `getHistoryPos`. That keeps the renderer's body intact, including the dead-dragon branch inside `getHistoryPos`.

Some things still need a look. `DragonRenderHook.apply` is called with the entity and probably has to accept a `Dragon` now. `DragonDeathLayer` and `DragonEyesLayer` are likely typed on the old entity too. The registration that maps `Dragon` to a renderer must actually produce `DragonDeathRenderer`; otherwise this class compiles but is never used. The fields the renderer reads, `deathTicks` and `prevPosX`/`prevPosY`/`prevPosZ`, need to be reachable on `Dragon`, and I should check that.

Most of the edge cases are about state. A live dragon must not draw rays, because the death branch in `renderModel` is gated on `deathTicks > 0`. A dragon with no crystal must not reach the beam code. After a frame that draws the dying dragon, the matrix mode should be back to the model view. Any push/pop or matrix-mode change left unbalanced in the beam or ray paths would corrupt everything drawn after it.

The test should start a client, skipping itself if no window is available. It should first assert that the render view hands out a `DragonDeathRenderer` for a `Dragon`. Then it finds the `DragonDeathLayer` among the renderer's layers and spawns a dragon in front of the player. After a tick and a frame, the layer's ray count should be zero. Next it sets health to zero and runs enough ticks that `deathTicks` is positive. After another frame the ray count should be positive, and `GL_MATRIX_MODE` should read 5888, the model-view mode.